In the SuMuxClient connect path, the version response returned by the mux node is held in a local with the unclear name "Rvt". This makes the check of the handshake result and the "Connected to ..." log line harder to read. It should carry a descriptive name, with behaviour unchanged.

Inside the handler passed to `version().handle(...)`, the code pulls a `SumuxApi.VersionResponse` out of the response. It then checks `getError()` against `SumuxApi.ErrorCode.SUCCESS`. On failure it closes the socket and clears it. On success it sets `connected` and logs the major and minor version. All of this goes through a local named `Rvt`. The name is unclear and says nothing about what it holds, so anyone reading the handshake logic has to look back at its type.

I'm renaming it to `version`, which matches the call that produced it. I'm not changing anything else: the error check, the socket cleanup, the `connected` flag and the log format string stay as they are. The name `version` shadows the `version()` method only by name. Java keeps method and variable namespaces separate, so the call resolves exactly as before. Only the declaration and the three uses in this lambda need to change. No test should need updating, since behaviour is identical and the code only has to compile.